Two pieces of OTA state go stale. The remembered OTA subscription status keeps an old answer after the cloud reports something new, so a device that is no longer active can still be treated as active. And after a scheduled update has set a delay, a later immediate download still carries that delay. Both should always reflect the latest request.

When versions are listed, the status lookup's callbacks only pass a boolean on to getAvailableVersionsForPolaris or checkAvailableVersions. `status.equalsIgnoreCase("ACTIVE")` is used on success, and false is always passed on failure. The `otaStatus` field is never refreshed from the answer, so whatever value it held before stays in place. Other code that probably reads `otaStatus` then acts on an old subscription state. I will store the returned status in both onSuccess and onFailure before forwarding, so a failure answer also replaces an earlier "ACTIVE". The test pins this down: it sets `otaStatus` to "ACTIVE" by hand, has the cloud say not active, and expects the premium version to stay filtered out.

The second problem is in the download path. A scheduled update sets the time on EloOTAClientV2, and dispatchDownload never clears it, so the next immediate download inherits the earlier delay. Resetting it in each caller would be easy to miss. Instead I will reset the schedule time to 0 at the top of dispatchDownload, which covers both the user-URL branch and the cloud branch. The test should schedule first (60_000), then start a plain download and assert 0.